Code across the app, including the date and text filtering, section grouping, search sort choice and push-message handling, leans on a small string helper whose class and method names (l_2 with z, w and t) say nothing about what they do. Anyone reading a check like `l_2.z(selectedDate)` has to open the helper to learn it is an "is this string non-empty" test, and the notes/ARS search checks are just as opaque. The helper and its methods should carry descriptive names so call sites read clearly, and every filter, sort and grouping decision should behave exactly as it does today.

Right now this activity filters sessions by date and then by a case-insensitive substring of the name. It builds the day-picker map, defaults `selectedDate` to the first session's date when none is set, and groups rows by `ssLabel` and by start time. Every one of those decisions goes through `l_2.z(...)`. From how it is used, guarding `equals` calls and falling back to `""` for a missing start time or label, `z` is probably a null-or-empty test that returns true when the string has content. The name gives no hint of that, and `!l_2.z(selectedDate)` is harder still to read. Elsewhere `l_2.w` and `l_2.t` decide whether a search string triggers the notes or the ARS search path, and they are just as opaque.

The problem is readability, not behavior. The plan is to give the helper a descriptive class name, `StringUtils`, and rename its methods to say what they answer: `z` becomes `isNotEmpty`, `w` becomes `isNotesSearch` and `t` becomes `isArsSearch`. I am keeping the package as it is so that only the simple class name in each import changes. Moving it would widen the change without making any call site clearer. I also considered adding an `isEmpty` counterpart to remove the `!isNotEmpty(selectedDate)` double negative. I am not doing that here, because I want this to be a mechanical rename that any reviewer can check line by line. A new method is a separate change.

For that reason I am also leaving the logic around the calls alone. Inside the date loop, `isNotEmpty(selectedDate)` is checked a second time even though the enclosing `if` already guarantees it. The `(String)` casts on `filterParams` and `presentationQuery` fields stay, and so does the "today" branch, which sets `selectedDate` from a US-locale long date rather than from the map key. Cleaning any of these up would change the shape of the code in the same step as a rename, and the comments next to them describe the current behavior, which should stay true.

The rename has to reach every caller, or the build breaks. That covers the activity for presentations browsed by date, the presentation search activity, the push-message service, and the feed search activity. The feed search activity refers to the helper by its fully-qualified name instead of importing it, so a plain import search would miss it. Other files that are not open right now probably call the helper too, so I will search the whole project for `l_2` and for the old method names before I call this done. The helper's own class and file need renaming, and if anything reflects on it or keeps it by name in shrinker rules, that still needs a look.

Edge cases rest on the helper keeping its exact semantics. A null date, an empty date, and a null `ssLabel` or start time must each go down the same branch as before. If the renamed method quietly started trimming whitespace, for example, a blank label would start grouping into an empty-string section.

A test should pin down the helper directly: `isNotEmpty` returns false for null and for "" and true for a non-empty string, and `isNotesSearch` and `isArsSearch` give the same answers as before for a fixed set of inputs. On top of that, a filtering test for this activity should check the results for no selected date, a selected date with and without a text filter, and sessions missing labels or start times.